Several screens (transaction details, confirm transfer, transfer result, stake, delegation) each build their own "amount symbol" string from smallest-unit values. I want one shared formatting helper, so every screen shows amounts the same way and future changes to the format land in one place.

In the transaction details file, GemTransactionAmount.text() builds a BigDecimal from value and asset.decimals, strips trailing zeros, prints it as plain text and appends asset.symbol. The same expression is copied into the confirm and result transfer screens, the stake list, and the delegation rewards row. Some copies wrap a string in BigInteger first, and the stake one joins its pieces with + instead of a template. Nothing is wrong with the output today. The risk is that the copies drift apart when one gets edited.

I am adding a top-level amountText(value: BigInteger, decimals: Int, symbol: String) in an ext package and keeping the formatting exactly as it is. I am choosing a plain function over an extension on each asset type because the callers hold different types: Asset, DbAsset, and the amount's asset. Callers that have strings still parse them into BigInteger themselves. Where the asset is null, the fallbacks stay as they are. Each file drops the BigDecimal import, and files that still parse strings keep their BigInteger import. A test should check scaling, trailing-zero stripping (for example "0.0015 ATOM"), plain notation for large or small values, and zero.